In the Bluetooth scan screen, starting a new scan soon after an earlier one can end early, because the earlier scan's timeout still fires. After the view is recreated, device slots also stop matching what is displayed. Each scan should run its full time, and slots should map onto the current view.

When scanning starts, the code posts a delayed Runnable on handler that ends the scan after 5000 ms, unless setScanning(false) has already removed it. If a scan is started again without that path running first, the old Runnable is still queued and ends the new scan early. I clear the handler's queue with removeCallbacksAndMessages(null) just before posting the new timeout. I only have to check that nothing else this fragment needs is posted on the same handler. The alternative is to keep a reference to the Runnable and remove only that one, but clearing everything is simpler here.

In view creation, deviceIcons and deviceNames are appended for slots 0 to 7. addDevice and onClick rely on the list index being the slot number. When the view is created a second time, the new views get appended after the old ones, so indices 0 to 7 still point at views that are detached. Clearing both lists before filling them fixes that. A test should recreate the view and check that slot 0 is the new icon. A second test should start, stop and restart a scan and check that the second scan lasts the full timeout.